The coroutine job that shows the invite-status toast in app.ui uses unclear short names for everyday Kotlin and coroutine types: U1.Unit, Y1.Continuation, a2.SuspendLambda, the state flow F_2 with its method g, a factory named j, and an exception type u_2. Its switch over InviteStatus also uses constant names that no longer match the enum. The job should use the standard kotlin and kotlinx.coroutines names, and each current invite status should still show its message, or none for a pending invite. This matters because the code is hard to read and should build against the real libraries.

Today the job extends a SuspendLambda imported from a2 and implements an h2 Function2. Its factory is j(Continuation, Object), and invoke calls it with the continuation first and the receiver cast to CoroutineScope. In invokeSuspend it loops over linkViewModel.state, an F_2. It reads the current ShareUiState and tries to swap in a copy through g. It keeps the snapshot that won, then switches on that snapshot's inviteNotice to pick a string resource id for Toast.makeText. An unlisted constant throws u_2.

The cause is naming. Every type and method here has a standard counterpart. U1.ResultKt and Unit belong in kotlin, Continuation in kotlin.coroutines, and SuspendLambda in kotlin.coroutines.jvm.internal. Function2 belongs in kotlin.jvm.functions, CoroutineScope in kotlinx.coroutines, and the state flow is a MutableStateFlow whose g is compareAndSet. The lambda's factory is create(Object, Continuation), which takes the receiver first. So invoke passes obj straight through and casts only the continuation. The default branch of the switch should throw NoWhenBranchMatchedException. The sibling jobs ShareConfigJob, StatusMessageJob and OpenSubscriptionJob get the same treatment, so all four stay consistent.

The switch labels need the most care. InviteStatus now exposes PENDING, ACCEPTED, NOT_AN_INVITE, EXPIRED, REVOKED, INVALID and UNREACHABLE. I am keeping the resource ids exactly where they sit and relabelling each case in order. PENDING returns Unit without a toast. ACCEPTED gets 2131361922, NOT_AN_INVITE 2131361929, EXPIRED 2131361926, REVOKED 2131361933, INVALID 2131361928 and UNREACHABLE 2131361935. One trap is that INVALID existed before too, at a different position. I must not leave it tied to 2131361922. The comment over the first case still talks about a delivered invite, so it probably needs a look to match PENDING. I also want to confirm against the strings file that each id reads correctly for its new label. I am changing only names, not behavior, so I would rather not rewrite the switch as a lookup table.

For edge cases, the compareAndSet loop must keep retrying until its own swap succeeds. Only that winning snapshot's notice is shown, so a notice appears at most once even if two collectors race. The copy$default call and its argument 7 stay as they are. A null notice skips the switch entirely. Any InviteStatus constant added later still falls to the default branch and throws, so it needs its own case.

A test should drive each InviteStatus value through the job. It should assert the exact resource id passed to makeText, and that PENDING shows nothing. It should also check that inviteNotice is cleared in the state afterward. A second test should run two invocations against the same state and check that the toast fires once. Beyond this file, I still need to confirm that MutableStateFlow is the declared type of InviteViewModel2.state and that nothing else calls the old j or g names.